Parsing a resource DTO message from JSON fails whenever the object has a field name the parser does not recognise: the next field read throws. Unknown fields should be ignored so that payloads carrying extra or newer properties still deserialize.

The unmarshal loop calls nextName and hands the name to setField. setField only consumes a value when the name matches one of its branches, starting with "PropertyDTOArray". For any other name the value stays unread, so the next nextName call in the loop finds a value token instead of a name and throws. The javadoc even says that only these names may appear. Adding a catch-all inside setField would be awkward, since subclasses may override it. Fixing this once in the loop covers every branch.

After setField returns, I peek at the reader. If the next token is neither NAME nor END_OBJECT, the value was not consumed, and skipValue discards it. That also handles nested objects and arrays. Known fields are unaffected. A null value on a known field still throws from nextString, so that stays as documented. I need to add the JsonToken import and update the javadoc. A test should feed an unknown field with a scalar value, and one with a nested object, between known fields, then check that the known fields are still populated.